The dental screens observe and call DentalViewModel through names it does not yet offer: getError, getSilentError, getTransactions, getTransactionResult, fetchTransactions, getMedicalYearSummary, getDentalBills and getClaimDetail. As things stand those screens cannot build or bind against the view model. The view model should expose those entry points over the data it already keeps, so the dental screens compile and show their errors, transactions, year summaries, bills and claim details.

DentalViewModel already holds its state in MutableLiveData fields: errorLiveData, medicalYearSumErrorLiveData, transactionsLiveData, medicalYearSumLiveData, dentalBillLiveData and claimDetailLiveData. It already loads transactions through loadTransactions(startDate, endDate). The screens, though, ask for the data by other names. I would rather not rename the fields or the existing methods, because other code probably still uses them. So I add thin accessors that return the existing fields as plain LiveData. That way a screen can observe the data but cannot set it. fetchTransactions just delegates to loadTransactions.

The error fields are typed more narrowly than the LiveData<ErrorStatus<?>> the screens expect, so I cast through the raw LiveData type and suppress the unchecked warning. That is sound only as long as every value posted is an ErrorStatus, which I should confirm.

getTransactions and getTransactionResult both return transactionsLiveData. That only works if the manager sends a TransactionResponseDisplay; HRKioskDentalManager now wraps its records with toDisplay, and I should check that the other dental managers do the same.

Tests should pin down that each accessor returns the same instance as its backing field, and that fetchTransactions ends up calling loadTransactions with the same dates.